Several file helpers misbehave under failure or concurrency. Creating nested directories can spin forever when an ancestor directory cannot be created. Saving a bitmap leaves the file stream open if compression or flushing throws. Saving a post's scroll position from several threads can lose updates. Directory creation should give up and return false, streams should always close, and every saved position should persist.

In mkdirRecursive, the recursive call already creates every missing ancestor before returning, so repeating it adds nothing when it works. When it fails, for example because an ancestor cannot be created due to permissions or a read-only mount, the parent still does not exist and the while loop calls the recursion again and again without end. A single if check is enough. If the ancestors cannot be made, dir.mkdir() then simply returns false, which fits the documented contract of returning only the last directory's result. A test should point it at a path under an uncreatable location and check that it returns false rather than hanging.

In saveBitmapToFile, the FileOutputStream is closed only on the success path, so an exception from compress or flush leaks the descriptor. Try-with-resources fixes that and keeps the existing catch and the returned absolute path. savePostDetailPosition runs on a fresh Thread each call and does an unguarded read-modify-write of the cached map, so two quick calls can each load the old map and the last write drops the other key. I wrap the load, put and write in synchronized (LOCK). I still need to confirm a suitable static LOCK object exists in this class, and other writers to POST_DETAIL_PAGE_DIR probably need the same lock. A test should fire several saves with different keys concurrently and assert that all keys are present afterwards.